The settings screen can't be opened through the ARouter path navigation the rest of the app is moving to, because nothing registers it. It also still imports the throttled-click helper from a package path that no longer matches. It should be reachable by route and build again.

SettingActivity is launched elsewhere with ARouter, but the class has no route annotation. ARouter's generated route tables therefore never map any path to it, and navigation to it can't resolve. Its import of clickThrottle still points at com.Raldetix.ui.component.ext. The sibling screens, AboutActivity and NormalHomeFragment, now import clickThrottle from com.Raldetix.ui.component.extension, so the old path probably no longer exists and this file would not compile.

I'll annotate the class with @Route(path = "/mine/setting"), matching how AboutActivity uses "/mine/about" in the same group. I'll also switch the import to the extension package. Nothing else in the class's behaviour should change. Every caller that navigates to settings needs to use exactly this path string, and that still needs a check. A test should confirm that navigating to "/mine/setting" opens SettingActivity and that the throttled click handlers still fire.